Our app's error handlers log failures by calling a method on an unclearly named class inside Facebook's image pipeline library. That ties our logging to a third-party internal. We want these catch blocks to log through our own project logging utility instead, with no change in behavior.

In ChallengeTaskAdapter's bind method, the catch block passes e.getLocalizedMessage() to b.F, where b is imported from com.facebook.imagepipeline.nativecode. After that it hides the row's views through AppUiUtils.hideViews. Calling into an unclearly named class inside an image library is fragile. Its name or behavior could change whenever the library is upgraded, and the call says nothing about what level the message is logged at. The same call appears in many adapters, sheets, receivers and activities. So I want one fix applied everywhere, not a local wrapper in each file.

I'll route the calls to AppLogger in our utils package. Calls that were b.F become AppLogger.debug. The one i0 call, in ExamResultClickListener, becomes AppLogger.info. I'll drop the Facebook import here and import AppLogger. Only the logging call changes; the hideViews call and the rest of the catch block stay as they are. A null localized message should probably still be handled gracefully, so AppLogger's null handling needs a look. A test could force an exception while binding and check that the rows are still hidden and that nothing throws from the logger.